The chat store function classes still implement the unclearly named interface `l.d.A`. They take a `DataManager` and import model types from the old `im.client.app.api.message` package. They should be moved onto the real RxJava function interface, the shared IM storage type and the core model package, so the store layer builds against the current IM core API.

Right now `SaveConversationFunc` and its siblings in `app.chat.store` each implement `l.d.A`, some raw and some with type arguments. Each holds a `DataManager` field, and some import `ConversationBase`, `BaseEntity` or `UserInfo` from `im.client.app.api.message`. The right target for the interface is `rx.functions.Func1`, and the model types now belong under `app.im.core.api.model`. I change the implemented interface, the constructor parameter and field type to `ImStorage`, and the imports. I keep the field name `dataManager` so that the `call` bodies stay as they are.

The type arguments stay the same, and the raw classes such as `SaveConversationFunc` stay raw with `@SuppressWarnings("rawtypes")`. This is a signature swap only, not a behaviour change. Whether `ImStorage` provides every method the `call` bodies use on `dataManager` still needs a look. So do the places that construct these functions, which will now have to pass an `ImStorage`. A compile of the store package plus an existing conversation-save test should confirm that the mapping results are unchanged.